The action bar binding classes, such as the overlay one, implement a project-specific host interface and find views through a project-specific helper. So they cannot be passed to code that expects a standard AndroidX view binding, and each one follows its own lookup rules. Every action bar binding should meet the standard view binding contract and find its views the standard way. A missing view should then reach each class's existing missing-view handling, and the bindings should work with generic binding code without adapters.

Today `ActionbarCommonOverlayBinding` implements `x.ActionBarHost`, and its static `bind` looks up every child through `x.ViewFinder.requireView`. The lookups form a chain of nested null checks: `clCart`, `guidelineH`, `icOverlay`, `ivBack` and so on down to `tvSubTitle`. When all are present it builds the binding, passing the root twice, once as the root and once as `flBackBtn`. The comments point to a missing-view NullPointerException raised after the chain. The name `requireView` suggests it may throw on its own when a view is absent. If it does, the null checks never fire and that handling is dead. I still need to confirm what `requireView` does on a miss.

The root of the problem is that these classes sit outside the AndroidX view binding contract. Any code typed against the standard binding interface cannot accept them. The lookup helper also differs between files. The plain `ActionbarCommonBinding` uses `ViewFinder.findChildView` inside a labeled `missingId` block, while the overlay classes use `requireView`. I want one contract and one lookup function across the family. So the class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById`, which returns null on a miss. The `if (x != null)` chain and the labeled-break form then both mean what they say.

I could keep `ActionBarHost` and have it extend the standard interface, or wrap `ViewFinder` around the library call. Either way the bindings would still depend on local types that add nothing the library lacks. Moving straight to the library types is simpler and matches how generated bindings normally look. I'm leaving the structure of `bind` alone. That covers the nesting, the `resourceId` bookkeeping and the FrameLayout cast, which still throws ClassCastException for a wrong root and stays separate from the missing-view path. It also covers the nested `ActionbarItemOverlayBinding.bind(icOverlay)` call.

On edge cases, as I understand it `findChildViewById` searches only inside the children of the given view, never the view itself. That fits here, because `flBackBtn` is the root and is never looked up by id. Views inside the included overlay are still resolved by the nested binding, so a miss there fails in that binding's `bind`. The nested binding classes need the same conversion so the whole tree uses the same lookup. The standard interface also requires a non-null `getRoot`. I need to check that each class already has one with the right signature before swapping the `implements` clause.

The same edit applies to the sibling bindings, including `ActionbarCommonOverlayZzimBinding`, `ActionbarCommonRightTextAndIconBinding`, `ActionbarCommonBinding` and the others in the set. In each one the `ActionBarHost` and `ViewFinder` imports go away. I then need to search for callers typed against `ActionBarHost` and retype them. Once nothing references `ActionBarHost` or `ViewFinder`, they are probably removable, which also needs a look. The module must also depend on the AndroidX viewbinding artifact, so the build configuration needs checking.

A test should inflate or construct a complete overlay layout and check that `bind` returns a binding whose fields are all non-null. It should also check that `flBackBtn` and the root are the same view and that the binding can be assigned to a `ViewBinding`. A second test should remove one child id, such as `ivCart`, and expect the existing missing-view failure naming that id, not an exception from the lookup helper. A third should pass a non-FrameLayout root and expect ClassCastException. Running the same cases against the other action bar bindings keeps the family consistent.